The scan history screen still runs on our in-house compose wrappers. State is held in a homegrown holder, the screen is entered through a generic `Screen` entry point, and it takes a labels object from the view model. Other fragments, such as About, are moving to stock Compose runtime types and LiveData-backed state. The scan history screen should do the same so it works against the reworked view model and screen composable and stays consistent with the rest of the app.

Today `ScanHistoryListBlock` keeps a `StateHolder<List<ScanHistoryJob>>`. Its constructor casts the wildcard-typed holder to that type. In `invoke` it reads the list from that holder, gets the fragment's date format, and calls `ScanHistoryScreen.Screen`. That call passes the list, the format, `getViewModel(fragment).getLabels()`, a `GoToSelectedHistoryRef` built on the view model, and the composer with the flags 72 and 0.

The fragment is moving to the new `ScanHistoryViewModel2`, which exposes `getJobs()`. It probably turns that into stock Compose state through the LiveData adapter, so what reaches this block will be an `androidx.compose.runtime.State`, not our holder. I change the field type, the constructor parameter and the cast to `State`. `getValue()` reads the list the same way on both types, so the body does not otherwise change.

The screen composable now takes the view model's enabled flag instead of labels, under the name `ScanHistoryList`. On the screen side, a selection flag flows into each row's colours, so I pass `isEnabled()` in that slot. I keep the click reference and the 72/0 flags unchanged. I still need to check that `isEnabled()` exists on the new view model with a boolean type, and that the fragment's content block builds this block with the adapter's `State`.

The list may be null until the first emission arrives, and the screen already handles null. A test should confirm that a null value still renders only the background, an empty list takes the empty branch, and tapping an item still reaches the view model's navigation.